Code that needs to open one of the app's Room databases, such as the photo widget database its tests exercise, has no shared entry point in the widget utilities. I want a single helper there that returns a builder for a named database in the app's databases folder, so callers don't each set up Room themselves.

The companion helpers in WidgetUtils cover time conversion and similar odds and ends, but nothing creates a Room database, and the class does not import Room yet. I want a static method, marked @JvmStatic so Java tests such as PhotoWidgetDatabaseTest can call it, that takes a Context, the database class and a file name. It hands them straight to Room.databaseBuilder and returns the RoomDatabase.Builder, generic over T bounded by RoomDatabase, rather than a built instance. That leaves callers free to add migrations, callbacks or other settings before build(), and build() opens the database through the class's generated _Impl. A name-based builder puts the file in the app's databases folder.

The helper adds no behaviour of its own, so it mostly needs the two Room imports. Whatever opens the photo widget database is a likely caller, but that still needs a look. A test should build a database through the helper and check that a widget's rows move from its draft id to the saved id in every table, including displayed, excluded, pending-deletion, schedule-time and directory rows.